The recording list, the recording detail, discussion replies and the course overview all pull text from generic shared string names like recorded_on, submissions_left, teacher_comments, reply_by and no_overview. These names are easy to collide with or to edit for one screen and break another. Each feature should use its own clearly scoped string.

In PracticeRecordingListFragment, each row's tvRecordedOn is filled with getString(R.string.recorded_on, recording.getRecorded_on()). Detail and discussion screens use the same style of bare, unscoped resource names. Because recorded_on is shared by the list and detail fragments, changing the wording for one changes both. The names also say nothing about which feature owns them. I'm switching the list row to R.string.practice_recorded_on. It keeps the same single recorded-on argument. The detail fragment moves to the practice_-prefixed names too, discussion gets discussion_reply_by, and course gets course_no_overview. Aliasing the old names would only keep the ambiguity, so I'm renaming instead.

The new resources have to exist in every strings file, including any translations, with the same format placeholders. A missing entry only fails at build time, but a changed placeholder count or type would fail at runtime in getString. Afterwards, the old names probably need a search to find leftover users before they are deleted. A test should render a list row and check that the recorded-on text still shows the date with its format.